The payment view model has fallen out of step with the code around it. The repository and API layers are moving to non-null `BaseBean` results with non-null body type parameters. The biometric helper check used before enabling the JD card option also needs to match how that helper is now called. As a result, the red-envelope and rebate-detail state types no longer line up, and the rebate-status check and the biometric gate need updating. I want the view model brought back in line so it builds, with the same behaviour for red envelopes, rebate state and the JD card check.

Right now `openRedEnvelope` and `rebateDetail`, and their read-only `LiveData` entry points, are typed with a nullable body parameter: `BaseBean<OpenRedEnvelopData?>` and `BaseBean<PaymentConsumeRebateDetailBean?>`. Elsewhere the API helpers are dropping the trailing `?` from their `BaseBean` return types, and `PayRepository` builds its error beans through `toErrorBean(BaseBean(), e)`. The results posted into these holders therefore probably come back as `BaseBean<X>`. I'll make the private `MutableLiveData` and its public `LiveData` getter non-nullable together so they stay the same type. Observers of `openRedEnvelopLiveData` and `rebateDetailLiveData` still need a look, in case any of them relies on the nullable parameter. The `payButton` holder stays as it is.

In the rebate branch, the code tests `rebateData.result != null && rebateData.result.isFinished == 0`. That only compiles if the compiler can smart-cast `result`, which fails once the property isn't a stable value. I'll write it as `rebateData.result?.isFinished == 0` instead, which needs no smart cast. The meaning holds: a null `result` gives false, and the code falls through to the branch that, per the comment, sets state 5. A non-null result with `isFinished == 0` still sets `activityState = 3`. If `isFinished` is itself nullable, null still compares unequal to 0, so the result is unchanged there too.

The JD card gate calls `BiometricAuth.instance.isAvailable(appLike)`. I'll switch it to `BiometricAuth.canAuthenticate2(appLike)`, and the early `return@launch` and the later `jdCardAvailable.postValue(true)` keep their order. I should confirm that `canAuthenticate2` returns true in the same cases the old check accepted. If it differs, devices that used to see the option could lose it.

Tests should cover four things:
- a null rebate result leads to state 5;
- `isFinished == 0` leads to state 3;
- a non-zero value is treated as finished;
- `jdCardAvailable` is posted only when the biometric check passes.